The splash screen binding exposes only the version label, so code cannot reach the text view that shows the app's name. Players may rename the app, and the splash screen should show that custom name. The binding needs to give callers a non-null handle to the app-name view, and it should fail clearly if the layout lacks it.

Today ActivitySplashScreenBinding holds the root RelativeLayout and versionTextView. Its bind path looks up versionTextView with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The callback dispatcher's kind 15 branch casts its target to this binding and sets the name text. It uses a tvAppName field that the binding does not declare, so that branch cannot work. The other branches in that dispatcher also point at stale names, and they change along with it.

I'll add a @NonNull MaterialTextView field called appNameTextView, which matches the R.id.appNameTextView layout id. I'll thread it through the constructor and look it up in bind with the same null check and message pattern as versionTextView. This keeps the binding consistent with the generated style. The alternative would be to call findViewById at each call site, but that loses the fail-fast check. The layout probably needs a look to confirm the id exists. Any other callers of the two-argument constructor must be updated too. A test should bind a layout without appNameTextView and expect the NullPointerException naming that id, and it should check that kind 15 sets the text.